On the older Meet page (the "oldFeedPager" variant), the feed fragment ignores most of what its view model reports. A failed first load shows no Reload and no way to recover. The tab strip with Nearby and Worldwide is never built for the current user. Replying to a story does not move on to the next profile. The loader, the comment and like upgrade prompts and the reset to the first page never appear. The limit on how many of another profile's stories stay unblurred is based on the wrong count. This page should behave like the current Meet page.

Today the fragment's collection of `viewModel.eventFlow` keeps only two fields of each `UiEvent`. It maps each event to `replyBadWord`, or to `isReportSuccess` when that is true, drops the nulls, and shows either the edit alert or the reported alert once the fragment is at least STARTED. Every other field is discarded. That covers `isLoading`, `replySuccessPosition`, `loadMoreSuccess` and `isNoMore`, `initLoadState`, `isProUser`, `irlCommentUpgrade`, `irlLikeUpgrade` and `resetToFirst`. This is why a failed first load never reaches the player status view, and why a reply never advances the pager. The view model already emits these fields, so the fault is on the consuming side.

I'll replace the map-and-filter with a single `onEach` that reads each field on its own. Because nothing is filtered out first, every branch has to treat null as "no change". `isLoading` toggles `showBlockAlert` or `resetLoadingDialog` only when it is non-null. `initLoadState` calls `getPlayerStatusView()` only for LOADING or ERROR, so the view is created only when it is needed. Any other non-null state resets an existing `playerStatusView` to NONE without creating one. For that reset to happen after a retry, the view model's successful page load must also send `initLoadState = LoadState.SUCCESS` along with `loadMoreSuccess`. The reply advance calls `setResumePosition` only when `replySuccessPosition` equals `binding.feedsPager.currentItem`, because the user may already have swiped elsewhere. `resetToFirst` jumps to item 0 without animation, and only when it is true. `isProUser` is consumed, and on true it hides `primaryOverlay`. The comment upgrade opens an `AppAlertDialog` with OK and cancel actions, and the like upgrade opens `IRLLikeUpgradeSheet`. The two existing alerts stay behind the STARTED check. The whole block also returns early once the lifecycle is DESTROYED, since `binding` and `requireContext()` are unusable by then.

Separately, `uiStateFlow` needs a collector for `attractiveProfile`. It pushes the profile into the story preview only while `storyEditorDisplay` is visible. It clears the preview unless `nearbyOverlay` is visible or a "noIrlBlock" or "guideCountIn" action is still queued.

The tab strip is not set up on this path at all. I'll collect the adult-region flow built from `ensureUserInfo()`, apply `distinctUntilChanged` so repeated user-info emissions don't rebuild the tabs, and use `collectLatest` so a stale rebuild is cancelled. `NearbyTabSetup` then has to call into the fragment. It needs `getLocationLiveData()`, `nearbyViewModel.loadUsers(true)` and `setCurrentPosition(R.id.tabMeet)`. It also needs to pass `requireContext()` to `getColorCompat`. Those three fragment members therefore go from private to internal.

The blur limit passed to `ProfileFeedAdapter` is currently `attachmentChanges.value?.irls?.size ?: 0`, which is the size of the feed held in the story attachment. The rule should depend on the viewer's own story count and on premium status. Rather than inline that in another lambda, I'll pass a `BlurLimitCalculator(storyAttachment, UserContext.isPremium())`. That calculator reads user config through `UserContext.instance()`. With this, `attachmentChanges` has no remaining use, and its comment goes with it. That comment mentions a second collection that refreshes the adapter, which probably still needs a look.

The test should drive the real failure path. It should make the first load fail, find the Reload button inside a visible `PlayerStatusView`, fix the server state and click retry. It should then wait until a profile shows and the status view has gone. It should assert that the selected tab is `tabMeet`. After that it should reply to the first story and wait for the next owner. With the viewer owning one story, it should check that only one of the next owner's two stories is left unblocked.